In the school article search screen, starting a new search only adds the new results after whatever the list already holds, and it continues from the current page instead of the first. Logging in or out also leaves the old items behind when paging restarts. Each new query and each login or logout should show a fresh list from page 1, so that results are not duplicated or mixed.

Today the IME search action in SchoolSearchActivity calls getData() when the box is not empty, but it leaves page and the adapter's contents as they are. So a second search fetches whatever page the last one reached and adds its results under the old ones. The EventBus handler for REF_LGOIN and REF_LGOUT does reset page to 1, but it never empties the adapter, so page 1 gets appended again and the first results show up twice. SchoolActivity has the same flaw in its login/logout handler.

The fix is to set page = 1 and call adapter.clearData() before getData() on both paths, and to add the clearData() call in SchoolActivity too. I do this before the request goes out, not in the response callback, because that callback probably also serves load-more and should keep appending. An empty query still does nothing. A test should run two searches one after the other and check that the list holds only the second query's results. It should also log in while a list is showing and check that no item appears twice.